When a force-width filler is configured, the duration formatter does not round-trip reliably. Parsing removes every occurrence of the filler anywhere in the text, so a filler that can also appear inside a value, such as "0", corrupts the digits ("10:05" turns into something else). Negative values are also fragile, because padding can end up between the minus sign and the digits. Formatted output should parse back to the same value for any filler and either sign.

Right now `format` builds the whole "d:hh:mm:ss"-style string, pads all of it with `pad`, and then puts "-" in front. `parse` reverses this with `displayValue.replace(forceWidthFiller, "")`, which deletes the filler everywhere, not only at the front. That works only when the filler can never occur inside the value. With a digit filler, or any filler that matches part of a field, real digits get removed, so `parse(format(x))` no longer returns x. Because the sign goes on after padding, a padded negative value reads as "-", then filler, then digits, so the filler has to be handled after the sign as well.

I am moving the padding onto the leftmost field only: the day count when `showDays`, the hours when `hasHours()`, and otherwise the minutes. The later fields stay two-digit via `twoDigits`, and the sign is still added in front. Filler can then only appear as a prefix of the first field, so parsing needs to strip only leading copies. A small `stripFiller` helper does that in a loop and guards against an empty filler, which would otherwise never end the loop. I call it once on the trimmed input and again after removing the "-". Replacing throughout the string cannot be kept, because it is the direct cause of the corruption. I should probably check whether padding only the first field changes the total width `pad` produces in a way that existing callers rely on.

Tests should round-trip positive and negative values with a space filler and a "0" filler, covering days, hours and minutes-only layouts, plus the case of an empty filler.